After I pick a start or end time by hand in the status time range screen, the preset list still looks selected, even though the positive button now uses the picked times. That misleads users about which range will be applied. The preset list's look should always match whether a preset is the active input: dimmed or unhighlighted after a manual pick, and highlighted again when a preset is tapped.

Right now the fragment flips `timeRangeAdapter.isSelectionEnabled` by plain assignment. It sets it to false in `onDateTimeSelected` and to true in `onPositionSelected`, and reads it in the `btn_positive` branch to choose between the preset path and normal time picker validation. The logic is correct, but an assignment only stores a flag. Nothing tells the list to rebind, so the highlighted preset stays as it was until something else refreshes the rows. The adapter should own the change and refresh its rows when the flag flips. I plan to make that an explicit `setSelectionEnabled(Boolean)` with an `isSelectionEnabled()` query. A custom property setter would leave these call sites untouched, but it hides a redraw behind what reads like a field write. Probably the view holder binding also needs to consult the flag, which I still need to check in the adapter.

This fragment has three call sites, and other users of the adapter need the same update. Setting the same value twice should not cause a needless refresh. A test should cover three things. After a manual date pick, the previously selected preset renders unselected. Tapping a preset restores the highlight. The positive button takes the preset path only while selection is enabled and a range is selected.